The camera recorder group's names do not match what they hold, which makes the class harder to read. The field called cameraHandler holds a CameraRecorder rather than a handler, yet the code calls getHandler() on it, so lines read as "handler.getHandler()". The local sourceId is really a camera id, and displayOrientation holds the value returned by getDisplayRotation. I want these names to say what they are, so the start/stop and preview-callback code reads clearly. Behaviour must stay exactly the same: same camera chosen, same orientation math, same output file, same null-guarded callbacks.

Right now CameraRecorderGroup keeps a private field named cameraHandler whose type is CameraRecorder. The constructor builds it with the first id from CameraUtils.getCameraIds(), the computed orientation, a base time and the frame queue, and passes it to setRecorders together with a VideoEncoder and a VideoFileWriter. Later, start() hands cameraHandler.getHandler() to preview.configure, and the three preview callbacks each check that the field is non-null before calling attachPreview, previewChanged or previewDestroyed on its handler. stop() nulls the field before super.stop() so callbacks that arrive during shutdown do nothing.

The trouble is purely one of naming. Because the field is called cameraHandler while it has a getHandler() accessor, every use reads as a handler asking for its handler. That makes it look as if there are two handler layers or as if the types are confused. The same mismatch shows in the constructor locals. sourceId is passed to Camera.getCameraInfo and to the CameraRecorder constructor as a camera index, so "cameraId" describes it. displayOrientation holds the result of CameraUtils.getDisplayRotation, and the formula combines it with info.orientation. Calling it displayRotation keeps the sensor orientation and the display rotation distinct, and that is the distinction the orientation comment relies on.

I plan to rename the field to cameraRecorder and the locals to cameraId and displayRotation, and touch nothing else. I could instead hold the handler itself in a field, which would let the callbacks call it directly. But that changes what stop() clears and when the handler is fetched. The comment in start() says the handler exists only once the thread is ready, after super.start. Caching it would change timing I don't want to alter in a cleanup. A pure rename keeps the null-guard semantics identical.

The edge cases stay exactly as they are. An empty camera list still throws from get(0), as the comment says. The orientation expression keeps the same parenthesisation, with the inner modulo and then the outer modulo that turns 360 into 0, so the worked example in the comment still holds. The output file still gets "front", "ivf", orientation and baseTime - startTime. stop() still nulls the reference before super.stop(), then releases the preview and nulls it.

The field is private, so nothing outside the class can refer to it. The locals are confined to the constructor. Every use inside the class has to change together: the assignment, the setRecorders argument, start(), stop() and all three callback guards and calls. Missing one would fail to compile rather than misbehave. The comment in start() still says "camera handler". That reads correctly, since it refers to the object returned by getHandler().

There is no behaviour change to pin down, so compiling the class is the main check. If there are tests around this group, they should still confirm three things. The orientation for known sensor and display values matches the comment's examples, 0 for 270/90 and 90 for 270/0. The preview callbacks are no-ops after stop(). configure receives the recorder's handler after start.